The HolidayCalendar message's Builder has no setters, so callers cannot fill in a holiday record fluently. They need to set the id, holiday name, image, start and end dates, and country code. A round-trip test should confirm that values set this way survive serialization.

Right now the HolidayCalendar Builder has only its constructor, which passes DEFAULT_INSTANCE to super. Nothing on it lets a caller assign any field. The message instance probably already has its own setters, such as setId, setHolidayName and the Bytes variants, so the gap is the Builder side alone. I'll add one Builder method per instance setter, including the ByteString forms for each string field. Each calls copyOnWrite() before delegating to instance and returns this, matching the lite-builder convention the other messages follow. That keeps the builder from mutating a shared default, so I don't want to route around it with direct field access.

In ProtoRoundTripTest I'll import HolidayCalendar and add a case alongside the existing builder round-trips. It sets id 7 and the name "Diwali", round-trips the message, and asserts that both fields come back. The other fields' setters use the same delegation pattern, so two representative fields, one int and one string, should be enough to pin it.